Shape fills and outlines in ShapeGeometryDrawer are built from the slide's render-options object. The rest of the rendering code now works from the slide's document context. Fill and line painting should take their settings from that same context, so that every shape on a slide renders from one consistent source.

Right now applyFill and applyStroke in ShapeGeometryDrawer pass getSlideInfo().getRenderOptions() into FillPainter.INSTANCE.applyFill and LinePainter.applyLine. Neighbouring renderers have moved to getSlideInfo().getContext(): LineStyleRenderer's fill call and ComplexShapeView's TableBorderRenderer both do. This class is the odd one out and will stop lining up with painter signatures that expect the context.

I'll make the smallest fix and pass getContext() in both places. Everything else stays as it is: the style provider, width and height, and the presentation argument. I won't keep render options as a separate path, since that would leave two sources of settings. I still need to check that applyFill and applyLine now accept the context type in that argument slot. I also need to check whether any remaining callers or subclasses still use getRenderOptions. A test should render a shape with a fill and a stroke and confirm that both painters receive the slide's context and give the same paint as before.